The stock popup menu has fallen out of step with the APIs it calls, so it is broken against the current graph and panel code. It still refers to the old recap-panel accessors on the event panel, to a watchlist accessor that no longer supplies the personal list, and to an older method name for duplicating a tab into the dynamic table. Update the menu so that DDE linking from the event table, editing the personal watchlist, and recopying into the dynamic table work again.

The popup decides which DDE link item to add by comparing the clicked table against each known table. For the event table it currently goes through getEventPanel().getRecapPanel() and passes getTabModel() and the recap panel to addDdeLinkItem. The event panel now exposes its table wrapper through getTable(), and its model through getStockModel(). So the identity check becomes a comparison against getTable().getTable(), and addDdeLinkItem receives getStockModel() and getTable(). The options menu bar already resolves the event panel the same way in refreshStock and refreshTable, which keeps the two menus consistent. The "update personal list" item builds a WatchlistDialog from getStocks(), which is the wrong set. It should use getPersonalList(), the same accessor the options menu bar passes. The recopy item calls copyToDynamicTable on GraphScreen, and that call has to become duplicateDynamicTab.

I am renaming call sites rather than keeping adapters, because the other panels and menus are moving to the same names together. After the changes, I still need to check that getStockModel() returns a type addDdeLinkItem accepts and that the panel wrapper is a valid third argument. A test should open the popup on the event table and confirm that the DDE link item appears. It should also confirm that the watchlist dialog receives the personal list, and that recopy duplicates the current tab into the dynamic table.